Zoomed in on the world map, tiles whose overlay has a shape (a diagonal cut) are drawn as full squares of one colour. The scene and the minimap show these tiles cut along the diagonal, with the floor on one side and the overlay on the other. The map should show them the same way once a tile is at least two pixels wide.

Overlay colours on the map also need to follow the game's rule: the map colour, texture or own shade through the palette, or the floor's colour when the overlay is hidden.

The map's loading state should also be the same kind the overview component reads for other loads, with a full stage when it is ready.

Today the world map's renderer paints the area picture scaled up by the zoom. That picture is built at one pixel per tile, so each tile gets exactly one colour, and a shaped overlay fills its whole square however far in the user zooms. The tile colour in the overview comes from CacheLoader.loadSequence(overlay - 1).state for overlays, which is not the palette-resolved colour the rest of the game uses. The map's readiness is a small Loader class holding only a ready flag, while the overview component in TaskRunner probably expects a proper loading task with a stage.

The data to draw shapes already sits in each MapRegion3 piece: shapes and rotations at level 0, next to the floor and overlay ids. The naming is confusing: underlayIds holds the overlay and overlayIds holds the floor, so I keep the overview's existing reading. A single pixel cannot show a diagonal, so the cut cannot go into the one-pixel-per-tile picture. It has to be drawn on the frame after painting, and only when a tile spans at least two pixels, which is why I gate it on zoom >= 2.0.

For the drawing itself I use MaskedSprite.drawShaped, which takes two colours, a size, a shape and a rotation. No file holds masks for it, so I build them myself and keep the ones for the last tile size drawn. For each rotation, every pixel centre is measured in half pixels from the rotation's corner (0 south-west, 1 south-east, 2 north-east, 3 north-west). The overlay takes the pixels strictly below the diagonal, and pixels on the diagonal go to the floor. This is the cut the scene and the minimap use. All eight shape slots share that one mask per rotation. I skip shape 0 and anything above 11. How drawShaped maps shape values onto the eight slots still deserves a look.

There are a few edge cases. Each tile's pixel bounds come from ceil on the left and right edges and floor on the top and bottom edges, so neighbouring tiles meet without gaps or overlap. Rows count down from the top, so y is flipped around h/2 - 1. Tiles entirely off the frame are skipped. drawShaped writes into the shared raster, so I save the raster's pixels, size, depth buffer and clip, point it at the frame, and restore everything afterwards. The colours I draw are opaque, so I strip the alpha from the frame at the end; that keeps 0 meaning "nothing shows". A floor id of 0 gives floor colour 0. Pieces whose overlay array is empty are skipped.

Both the overview picture and the shaped tiles should take the overlay colour from TileColours.resolveColour, passing in the floor colour for hidden overlays, so the two agree. For loading, cacheLoader becomes an ImageTask with archive as its callback. The area's data is not in the layout that advanceLoadStage tracks, so load sets loadStage to 100 itself when it sets ready.

A test should zoom to 4 on one shaped tile at rotation 0 in a 40 by 40 frame. It should check that the bottom-left pixel has the palette overlay colour, that the top-right and bottom-right pixels have the floor colour, and that the pixel just north of the tile stays 0. The existing picture test has to expect the palette colour instead of the raw one. Both tests need the hue table built first.